The box blur in BlurFilter darkens images. A flat area of one colour comes out slightly darker than it went in, even though averaging identical pixels should change nothing. Uniform regions must keep their exact value, so that blurring does not shift overall brightness.

Today filter builds a box kernel of n = 2 * radius + 1 taps, each weighted 1f / n. It copies the source into a TYPE_INT_RGB image and convolves it with ConvolveOp, first along rows with an n-by-1 kernel. In float, n times 1f/n often sums to just under 1. ConvolveOp truncates rather than rounds when it stores the result into integer channels. So a flat channel value v comes back as v - 1 instead of v, and this happens again in each pass.

Rounding the output myself would mean giving up ConvolveOp. It is simpler to nudge each weight up a little, to 1.0001f / n, so the sum sits just above 1 and truncation lands back on v. The excess is only about 0.0001 × 255, roughly 0.03. That stays far below one step for any 8-bit value, so a flat area cannot overshoot to v + 1. A comment should explain why the constant is not 1. A test should blur a uniform image and assert that every pixel keeps its exact value.